The key handlers in MisPiscinas1_1_1, and in the other activities that share the same Enter/D-pad pattern, read KeyEvent's static constants through the `event` instance, for example `event.KEYCODE_ENTER` and `event.ACTION_DOWN`. This compiles, but Java tools flag it, and it makes the code look as if it depends on the event object. The goal is to remove these warnings and make the intent clearer while keeping key behaviour exactly the same.

In MisPiscinas1_1_1's onKey handler, the check for Enter or D-pad center compares KeyCode against `event.KEYCODE_ENTER` and `event.KEYCODE_DPAD_CENTER`. The check for down versus up compares `event.getAction()` against `event.ACTION_DOWN` and `event.ACTION_UP`. These are static fields on KeyEvent. Reaching them through an instance resolves to the same constants, so the code works. It still raises a static-access warning and reads as if the values vary per event.

The fix is to qualify them with the class name, KeyEvent. I won't turn them into static imports, because the class name keeps it obvious where they come from. The other activities with the same onKey pattern get the same edit. Separately, a few AjustesQuimicos classes spell out `android.view.View.OnClickListener` in full and should use the shorter `View.OnClickListener`. That relies on View already being imported there, which I need to confirm, or the build breaks.

Behaviour must not change. On down, the button shows its pressed drawable and the handler consumes the event. On up, it shows the normal drawable, and in the handlers where up calls `v.performClick()` there is still exactly one click. Pressing Enter on each button is enough to check this.